The hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`, and some also import `Types` under the alias `AppUtils`. These names hide what is actually being called and make the adapters harder to read, search and compare with Moshi's own generated adapters. They should refer to Moshi's classes by their real names, with parsing behaviour unchanged.

Today ArticleDetailResponseJsonAdapter imports `com.squareup.moshi.internal.Util as JsonErrors` and goes through that alias for `unexpectedNull` on code, data and message, and for `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. The other adapters do the same, and CardsResponseJsonAdapter also renames `Types` to `AppUtils` just for `newParameterizedType`. `JsonErrors` reads like a project error helper, and `AppUtils` looks like one of our own utilities. In fact both are Moshi classes, so anyone grepping for `Util.unexpectedNull` or checking these adapters against codegen output is misled. I want the plain imports and `Util.`/`Types.` qualifiers. I am not adding a project-level wrapper to keep the friendlier name, because that only adds another layer over Moshi's own API.

This is a pure rename, so the property and JSON names passed to `unexpectedNull` and `missingProperty` stay exactly as they are, including "data_" with "data". The constructor parameter lists and the mask handling stay untouched too. I need to apply the same change in every adapter that uses either alias, and I should probably grep for any leftover `JsonErrors` or `AppUtils` afterwards. I also need to check that no file already has its own `Util` or `Types` name that would clash. Existing tests should still pin down that an explicit JSON null throws with these names and that a missing key falls back to its default.